In the banner dialog, the first and second button callbacks fire for the opposite buttons, so listeners have to be written backwards to behave correctly. The callbacks should follow the button order, with the rate dialog still closing on "Cancel" and opening the store on "Rate now".

Today BannerDialogBinding sends click id 1 to onSecondButton and id 2 to onFirstButton. RateDialogListener works around this: its onFirstButton calls activity.onPackageChosen(packageName) and then dismisses, and its onSecondButton only dismisses. Its doc comment describes the callbacks in that inverted order. The dialog works, but only because two inversions cancel out, and anyone writing a new listener is misled.

I'll make the binding map id 1 to onFirstButton and id 2 to onSecondButton. Then I'll move the onPackageChosen call into onSecondButton, leave onFirstButton as a plain dismiss, and fix the comment so "Cancel" is first and "Rate now" is second. The buttons on screen should behave exactly as before. Any other DialogActionListener used with BannerDialogBinding probably has the same compensating swap, so it still needs a look. A test should click each button and check that only "Rate now" calls onPackageChosen, and that both buttons dismiss the dialog.